Several values held in the app's local storage, namely the last known location, the heat-map holder (`isHotMapLoad`), the driver skill and the rating update, are declared as always present, but they can actually be empty. An example is the last location before any fix has arrived. Because the declared types hide this, the compiler cannot point out where an empty value is used, and any failure surfaces far from its cause. The storage should state honestly which of these may be missing. Every screen and presenter that reads them must still compile and keep working as it does now.

Today every reader treats these storage values as non-null. In this map fragment, `localStorage.lastLocation.latitude` and `.longitude` are read directly to build camera positions and the `LatLng` passed to `drawCurrentLocation`. They are also read for the centre of the radius circle, for the filter circle, for the filter log line, and at the start of `drawKring`. `isHotMapLoad.value` is already null-guarded with `?: listOf()` before it feeds `onGoogleHeatMap` or the polygon building. The guard covers only the inner value, though, not the holder itself. `localStorage.skill.isGroupIndividualRadius(localStorage.skillGroups)` decides the kring radius. None of these reads can be checked by the compiler, because the declarations say the values are always there.

The cause is in the storage class. Its property types claim non-null, but the data behind them is filled in lazily: the location comes from the location service and the skill and rating come from the backend. So the types do not tell the truth. My plan is to make `lastLocation`, `isHotMapLoad`, `skill` and `ratingUpdate` nullable in the storage class. That moves the question of "what if it is missing" to each place the value is used.

Once those types change, every caller stops compiling, and not only here. `TripActivity` and `TripPresenter` use the location for `sendFinish`, `sendMeet`, `sendArrived`, `sendCancelOrder`, the route requests and starting paid time. `MapApplyActivity` appends it to the path. `ApplyFragment` passes it to `getMapRoute` and `onLocationChanged`, and also reads `ratingUpdate` and `skill`. `OfferPresenter` uses it as the fallback cab position. Other files probably read these properties too and still need a pass.

I could give each call site its own handling: return early, skip drawing, or fall back to a default coordinate. That would change behaviour in many places at once. In the trip presenter it could mean silently sending a meet or finish without coordinates, or not sending it at all, and each of those needs its own product decision. For this step I keep the behaviour as it is and mark each read with `!!`. That records the existing assumption at the call site and keeps the scope to the type change. Where the value was non-null, nothing changes. Where it was null, a failure happens at the read itself, which at least makes the source obvious. Deciding which of these spots should tolerate a missing value is separate work. The `!!` marks make those spots easy to find.

A few edge cases stand out. In `TripPresenter` a local copy `val lastLocation = localStorage.lastLocation` is taken first, so the assertion goes on the local's uses. In `OfferPresenter` the stored location is only reached when the offer or its `cabLocation` is null, so the assertion applies only on that fallback path. For `isHotMapLoad`, the existing `?: listOf()` still handles an empty inner value. The new assertion is about the holder only. Near the heat-map code there is a comment saying old hexagons disappear when the list is empty. Since that guard logic stays as it is, the comment should still hold.

Tests should confirm that the map fragment, the trip flow and the apply screen behave as they do now once a location, skill and rating are stored. Camera, circle and kring placement should still use the stored coordinates. `drawKring` should still pick its radius from `isGroupIndividualRadius`. A test that reads storage before any location is saved would show exactly which call sites fail, and those are the candidates for proper handling next.